The order detail and order list screens are cluttered with explicit casts like (CartData) and (OrderData) on every adapter lookup, even though the adapters are typed and already return those items. The long cast chains in the return and cancel branches make the conditions and the values put into the dialog bundles hard to read, and they trigger redundant-cast warnings. I'd like these screens and their adapters cleaned up so item access reads plainly, with no change to when the modification dialogs open or what COUNT, PRICE, POS and TYPE they receive.

In this activity's item-click handling, the return branch opens OrderModificationDialog only when the delivery state is neither "1010" nor "1020" and count minus processCount is above zero. The cancel branch opens it only in those two states when count is above zero. Both branches fetch the item from listAdapter several times, and each time they wrap it in a (CartData) cast before calling getCount, getProcessCount or getPrice. If listAdapter is an ArrayAdapter parameterised on CartData, getItem already returns CartData, so the casts do nothing at runtime. I still need to confirm this file declares the field with that type, not a raw adapter, because otherwise dropping the cast will not compile.

I am keeping the fix to removing the casts and leaving the expressions otherwise as they are. Pulling the item into a local variable once per branch would read better, but it widens the edit. A purely mechanical change is easier to check as behaviour-preserving. The bundle contents stay exactly as they are: COUNT remains count minus processCount in both branches, PRICE keeps the currency-string prefix, and POS and TYPE are unchanged.

The same pattern appears across the related screens, so they should change together. That covers the total detail list, the order, cancel and total list activities, and the list adapters that cast entries from getCartDataList. The inflate result cast to View is redundant too. The getObjPref call cast to String can only go if that helper's return type allows it, and that still needs a look. A test should pin down that tapping a row in each state opens the same dialog, with the same COUNT, PRICE, POS and TYPE as before. It should also cover the case where count equals processCount, where the return branch opens no dialog.